The hand-maintained Moshi adapters in the health-journey models depend on helper classes outside Moshi. One is a `NoAnnotations` holder for the empty annotation set. The other is a `ToStringHelper`. These come from odd packages such as `app.collections`, `strings` and `eb`, and the member names are not the same from one adapter to the next. The adapters should rely only on Moshi and the Kotlin standard library. That keeps them readable and lets them build without those stray packages, while each adapter keeps its current behaviour and toString text.

`DecimalComponentAnswerAttributesJsonAdapter` builds its three delegate adapters with `NoAnnotations.INSTANCE` as the annotation set. Its `toString` calls `ToStringHelper.build(54, ...)`. Sibling adapters do the same thing under other names: `NoAnnotations.EMPTY` or `.NONE`, and `ToStringHelper` imported from either `strings` or `eb`. One of them even calls Moshi members by one-letter names like `moshi.a` and `reader.d()`. Moshi's `adapter(Type, Set<Annotation>, String)` only wants an empty set here, so Kotlin's `emptySet()` expresses that directly. The wrapper adds nothing.

For `toString`, I use `buildString(54) { append(...) }`. It keeps the capacity hint the helper took and returns the same literal text. A plain string literal would also work, but keeping the capacity argument stays closest to the current call shape. Both imports go away, and none of the field names or the property names passed to `adapter` change. The same substitution runs across the other adapters in the package, and the one with unclear short method names needs Moshi's real names (`adapter`, `beginObject`, `hasNext`, `selectName`, `unexpectedNull`). Tests should check that `toString` still returns "GeneratedJsonAdapter(DecimalComponentAnswerAttributes)". They should also round-trip a value, including a JSON null `answer` read through the boxed Float adapter.